Requesting a certificate from the VeriSign tab has no end-to-end tests. The shared Swing test fixture also lets state leak between tests. Messages from earlier tests linger, and windows left open make dialog lookups ambiguous. A fresh install with no CA information does not open the main window in a usable state. The fixture should isolate each test, so that tests can cover granted, failed and pending requests reliably.

Today the fixture's `openMainWindow` calls `IPSecManager.init()` and then shows a new `IPSecManager` frame. The message list and every window opened by a test survive into the next test. A test that waits for `messages.contains(answer)` could then pass on a stale entry. `showing(CertCreateDialog.class)` could return a dialog left over from before. So I will clear `messages` before each test and dispose every window after each one.

The VeriSign tests delete `cainfo.txt`. After `init`, `CAInfo.caType` is then probably still "notset", and the main window likely treats that as first-time setup. I will set it to "unknown" and write the CA info files before showing the frame. I do this only when the value is "notset", so fixtures with real CA data are left alone. I use fully qualified JUnit annotations to keep the import block untouched.

The tests must also fill in the certificate dialog by position. For that I need a recursive walk that collects text components in order. It checks for `JTextComponent` before descending, since a text component is itself a `Container`.

Alongside this, `CertCreateDialog` should extract the private key before writing the certificate file with it. Otherwise a request made after a restart probably loses the key. The tests should pin down three things: a granted request yields two table rows, and the key sits in `javabeans.txt` rather than `certs.txt`; a failed request against a non-local CA keeps the key unchanged; a pending request is granted on check.